The fragments that share the same loading, background-task and popup listeners use different method names for the same callback. The web-service result is onWebServiceResponse in one fragment, onSuccess in another and onVolleyResponse in a third. The background work is handleLocalTask, processLocalResponse or prepareLocalTask. Popup choices arrive in onPopupSelected. This makes the fragments hard to read side by side and hard to keep in step with the shared listener contracts. Each callback should have one name everywhere, matching the listener it implements, and the explanatory comments should refer to those names. Behaviour must not change.

In this dashboard fragment, the initialisation flow starts a LocalBackgroundTask in onActivityCreated and passes the fragment in three times as its listeners. handleLocalTask fills doctorProfile and doctorList on the executor. onBackgroundTaskDone is empty. The result then reaches onWebServiceResponse, which calls super and, in the FRAGMENT_INITIALISATION branch, builds the tabs and the doctor dropdown when currentUser is non-null. onPopupSelected handles DOCTOR_LIST choices. Sibling fragments implement the same roles under other names: onSuccess/onFailure/processLocalResponse in the add-request screen, prepareLocalTask/onVolleyResponse/onAdapterEvent in the imaging-centre screen, and onCallClicked/onItemClick/onLoadMore/isLoadingDisabled in the advice list.

The listener interfaces are moving to one vocabulary: onResponse for the delivered result, doInBackground and onPostExecute for the background-task pair, onItemSelected for popups. The adapter callbacks get names such as callNumber, editNutritionRequest, loadMore and isLoading. Because every implementation carries @Override, each fragment has to follow the rename, or it stops compiling. Here that means renaming onWebServiceResponse, the super call inside it, handleLocalTask, onBackgroundTaskDone and onPopupSelected. Leaving old names as extra methods that forward to the new ones would keep two names alive and defeat the purpose, so I rename in place.

The comments matter as much as the signatures. Several of them explain ordering and threading. One says the dropdown relies on fields set by the background method. Another says onDateSet and the popup handler reach analyticsFragment while the advice tab is showing, which is why the offscreen page limit keeps both tabs alive. A third says the first visit to the analytics tab loads data and later changes refetch through onDateSet and the popup callback. If those comments keep the old names, they point at methods that no longer exist, so I update every mention to doInBackground, onResponse and onItemSelected. The sibling fragments need the same sweep, since their comments name onSuccess, processLocalResponse and onVolleyResponse.

The super.onResponse call needs care. It only resolves if the base fragment's method is renamed too, and that still needs a look. If the base kept the old name, the call would not compile, or an overload could silently stop being the override that dismisses the loading dialog. Method bodies stay untouched: the null checks on the bean and its web-service type, the currentUser guard, and the empty post-execute body all remain as they are. In the add-request fragment, onFailure maps to onPostExecute with an empty body, so nothing there changes behaviour either.

The build is the first check, since @Override catches any mismatch. Beyond that, a test should drive the initialisation path and confirm that the tabs and the doctor dropdown appear when a user is stored and the loading dialog closes. It should confirm that picking a doctor from the popup still reaches the DOCTOR_LIST branch. It should also confirm that switching to the analytics tab loads data only on the first visit.